The notice dialog fragment, like its sibling confirm, message and checkbox dialogs, is written against a base class and dialog-builder calls with short, opaque names (m_2, T2, j1, h1, E1, H1, t3, y0, builder methods like q, c, r, f, l, a). Nobody can tell which lifecycle hook or builder option each one is, which makes the class hard to review or change. It should read as an ordinary AndroidX DialogFragment built with the Material Dialogs builder, with the same behaviour: not cancellable, titled notice, custom layout, one positive button that reports -1.

Right now NoticeDialogFragment extends m_2 and overrides E1, H1 and t3. From their signatures and bodies these are clearly the attach, create and create-dialog hooks: E1 takes a Context and picks up a ResultListener2 host, H1 takes a Bundle and reads "_request_code" out of y0() with a default of -1, and t3 returns the Dialog. The factory calls T2 on a fresh instance with the arguments bundle, and sendResult compares j1() to requestCode and, if h1() is non-null, calls C1 on it with the code, action and a null intent. Otherwise it falls back to the listener. The builder is v2.f_2.d_2 with a theme picked from v2.o, and a g_2 callback whose a(dialog, which) dispatches -1.

The problem is only readability, but it is serious: every name is meaningless, so nothing in the file says which framework method is overridden. I want the class to use the real DialogFragment API (setArguments, getArguments, getTargetRequestCode, getTargetFragment, onActivityResult, onAttach, onCreate, onCreateDialog, getActivity) and the MaterialDialog.Builder API (theme with Theme.DARK/LIGHT, cancelable, title, customView, positiveText, onPositive with a SingleButtonCallback whose onClick gets a MaterialDialog and a DialogAction, and build).

I considered leaving the odd names and just adding comments, or wrapping them in helper methods with readable names. Neither really helps: the overrides have to carry the framework's names for the lifecycle to be clear, and a wrapper layer would add indirection around calls that already have perfectly good public names. A direct rename keeps the logic line for line, which is what I want, since nothing about the behaviour should move. Importing com.afollestad.materialdialogs with a wildcard covers MaterialDialog, Theme and DialogAction in one go.

Edge cases stay as they are: the dialog is built with cancelable(false) so the positive button is the only exit, customView is inflated with the scroll flag set to true, a missing arguments bundle leaves requestCode at -1, and when the target fragment is null or its request code differs, the result goes to the host listener. A host that does not implement ResultListener2 leaves listener null, in which case the result is simply dropped. I must be careful that each mapped name is the exact counterpart so no override silently stops overriding; @Override annotations will catch any mismatch at compile time.

The same renaming applies to ConfirmDialogFragment, MessageDialogFragment and CheckboxDialogFragment, which share this structure; the checkbox one also needs getDialog and getCustomView for reading the checkbox. Some comments in those classes still refer to H1 and t3 by name, so they need a look so they don't point at methods that no longer exist under those names.

A test should pin down that the factory stores the request code in the arguments and onCreate reads it back, that the built dialog is not cancellable and uses the dark or light theme according to AppConfig.isDarkTheme, and that pressing the positive button delivers -1 to the target fragment's onActivityResult when the request codes match, and otherwise to the ResultListener2 host with the same code.